When the collections screen is paused and resumed, for example when a system dialog appears over it, its list reloads twice and asks the server twice. It should reload exactly once. Reloading the current page when the tab is shown again by hand must keep working. A page the pager does not currently hold should not be resumed.

Right now `onResume` in `AllCollectTabFragment` looks up the `ViewPager`, gets the current page through `FragmentPagerAdapter.getItem` and calls that page's `onResume` directly, outside the lifecycle. That direct call is there for the case where the host calls our `onResume` by hand when the tab is shown again. But on a real lifecycle resume the child page also resumes on its own, so the page runs its resume twice and the list is fetched twice. I need to tell the two callers apart. During a genuine resume, our own lifecycle has not yet reached RESUMED while `onResume` runs. On a hand call it is already RESUMED. So I forward only when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`.

There is a second problem. `getItem` returns the instance kept in `tabFragments`, and the pager may not be holding that instance yet or any more. Calling `onResume` on a fragment that is not added probably fails or does work with no view. I guard that call with `isAdded`.

A test should pause and resume the screen after the first load of `api/record/myCollect` and assert that exactly one more call is made, not two.